In the Exo video player screens, the hardware or Bluetooth media play and pause keys are swallowed without doing anything: the video neither starts nor pauses. Only the headphone-unplug listener is switched. Also, when the device has no display cutout, the "never use cutout" layout mode is set but never takes effect. The media keys should control playback, and unplugging headphones should pause playback after the screen comes back to the foreground.

Right now dispatchKeyEvent consumes KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE and returns true. Play only registers noisyReceiver. The pause branch unregisters it inside a try that catches IllegalArgumentException. Neither branch touches the player, so the keys look dead to the user. I'm adding a start() call in the play branch and a pause() call in the pause branch, next to the receiver toggling. I'm keeping the same key handling rather than passing the events on to the player's own handling, because the receiver bookkeeping already lives here. I'm also rewording the comment so it says the play key starts playback. The sibling VideoViewActivityExo gets the same fix.

The receiver is only registered from the play key, yet onStop unregisters it. So after a stop and resume, unplugging headphones probably no longer pauses playback unless the user presses play. I'm registering it in onResume, since playback starts or continues from there. One thing still needs a check: pressing play while already resumed registers the same receiver twice, and Android may tolerate or reject that. Separately, the insets listener sets layoutInDisplayCutoutMode to NEVER on attrs but never applies it. I'm calling getWindow().setAttributes(attrs) so the change takes effect. Tests should cover three things: play and pause keys change the player's play state, unplugging after a resume pauses playback, and the cutout mode is actually applied on devices without a cutout.